My Attendance fetches the attendance records for the chosen month and year, but the screen never shows them. When the request succeeds, the loader just disappears and the list stays empty. The returned records should appear in the list, so users can see their attendance for that month.

Right now MyAttendancePresenter calls getListAttendanceRecord with the base params plus month and year. It binds the call to the lifecycle, moves it onto the main thread, and subscribes through ErrorSubscriber.log. The success lambda ignores its argument and only calls hideLoading, so the data goes nowhere, and the comment saying so confirms the gap. To fix it, I type the success parameter as BaseResponse<List<AttendanceBean>> and call showListAttendanceList(response.data) inside the view block before hideLoading. The error path keeps only hiding the loader.

The view contract needs showListAttendanceList, and the activity has to implement it. I still need to check whether response.data can be null and whether the view method accepts that. An empty month should clear the list, not leave stale rows from an earlier month. A test should check that a successful response hands its data to the view and hides loading, and that an error only hides loading.